Our main tab screen (MainActivity2) calls its libraries through short, unclear names: `ah`, `s`, `m`, `c_2`, `g_2`, `com.f.b.b_2`, `ViewPager.e_2`, `g.a.a.c_2.a_2`, and methods like `a`, `b`, `c` and `j`. These do not match the published APIs of the support library, EventBus, RxJava, RxPermissions or EasyPermissions. The file cannot be read or built against those dependencies as they are documented. The screen should behave exactly as it does now, but call each library by its real public class and method names. Other screens share the same problem and need the same cleanup.

Today MainActivity2 does several things through names I cannot map to any library by reading them. It registers itself on an event bus in onCreate, receives SystemSettingEvent through a method annotated `@m`, and posts RequestPermission. It asks for location permission through an object of type `com.f.b.b_2`, chained with `c(...)` and `j(...)`. It shows or hides the notification hint `getBinding2().i` depending on `ah.a(context).b()`. It feeds the ViewPager from an anonymous `s` subclass that overrides `a(int)`. Its network calls chain `.a(RxSchedulers.ioToMain()).b(...)`, with callbacks of type `io.a.f.g_2` that implement `a`.

None of these names are part of the public APIs the project depends on. The fix is to pin down what each call does and write it with the library's documented name. The behaviour gives the mapping. `ah.a(ctx).b()` decides whether notifications are on, so it is `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. The `s` adapter returns a fragment by position, so it is `FragmentPagerAdapter` with `getItem`. For the bus, the calls become `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and the annotation becomes `@Subscribe`. The Rx callbacks become `io.reactivex.functions.Consumer.accept`, and the chains become `compose(...).subscribe(onNext, onError)`. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...).subscribe(...)`. The implemented interfaces become `ViewPager.OnPageChangeListener` and `EasyPermissions.PermissionCallbacks`. Finally, `@android.support.annotation.af` on onRequestPermissionsResult becomes `@NonNull`.

I could keep the short names and add thin wrapper classes under them. That would only hide the mismatch and leave every reader guessing. Renaming in place keeps the code structure identical, so any behaviour change is easy to spot. Where the file already uses fully qualified names inline, such as the EventBus and Consumer calls, I keep that style instead of adding imports. That keeps the edit small.

The risky spots are where two methods could be swapped. In the permission callbacks, `a(int, List)` and `b(int, List)` map to `onPermissionsGranted` and `onPermissionsDenied`. Both bodies are empty, so a swap would not change behaviour today, but I still want the order right. I need to check this file's other OnPageChangeListener overrides to make sure they also carry the real method names. If they don't, the class won't satisfy the interface. The binding fields `g`, `h` and `i` are generated view bindings, not library calls, so I leave them alone. EventBus needs at least one public `@Subscribe` method once `register` is called. `localCityEvent` is public and takes one event argument, so it qualifies. Its thread mode stays the default, as it was.

The same renaming is needed across the project wherever these names appear. That includes UtilFragment2, with its SmartRefresh imports and EasyPermissions interface, EdMakeSureOrderActivity, with its Glide imports and `@af`, and EdMineBankCardListActivity. Any other class still on `io.a.f.g_2` or `org.greenrobot.eventbus.c_2` also needs a look, because a mixed state will not compile.

Testing starts with a clean build against the declared dependencies. After that, the checks are about behaviour. Opening the messages tab, or resuming on it, should show the notification hint only when notifications are off. Granting location permission should start location, or post RequestPermission when location is off and `userType` is "1". A SystemSettingEvent should still arrive after onCreate and stop arriving after onDestroy. The notice fetch should fall through to the health-assessment check when the notice content is empty.